Our Robolectric test classes each wipe the app's and the TWID SDK's static state by hand: the Twid component, TwidWebHelper, the client session's expiry, FileProvider's root cache, session managers, AppConfig hosts and preferences. Every class keeps its own list, done through reflection, and the lists have drifted apart. A new test class that forgets one item inherits state from whichever test ran before it, so results depend on run order. Every test should start on a clean device without each class having to know which statics to clear.

In this class, setUp nulls TwidWebHelper.instance, clears Twid's private static instance by reflection, and nulls ClientSession's expiresAt. A tearDown then calls FuturesFlow.forgetServer, which restores the AppConfig gateway and GoPlus URLs and the storage folder that FuturesFlow.device saved earlier. Near-copies of this exist in several other test classes: EddaGetCertActivityTest's public freshTwid, TwidBrowserClientTest and OnlineOpeningActivityTest (which never clears the session expiry), while TrustOpenActivityTest leaves the TWID statics alone and empties CertCenter and TrustSession instead. The classes reset different subsets of the same statics. That mismatch is the real cause of the order-dependent leaks.

One option the code already points to is making every class call freshTwid. That still leaves each class opting in, and it ties unrelated tests to the EDDA test. Instead I want the full reset to run for every test from one shared place, probably the common test setup, and then drop the per-class copies. That shared reset has to cover what forgetServer did after each test: put the default hosts and storage folder back, not only clear state before the next test. It also has to clear FileProvider's sCache, which some classes cleared both before and after each test.

Resets for static state the tests themselves set stay in their classes. FuturesFlow.device still clears DdlCache, and TrustOpenActivityTest still resets CheckUserFragment and RiskAgreementFragment. The now-unused imports for Field, After, Twid, ClientSession and TwidWebHelper go too. To check it, I would run these classes together in one JVM, in different orders. Each test should see no Twid component, no session expiry, and the default hosts without resetting anything itself.